The pay-the-bill order response and many other response listeners parse server "data" through a helper named `e_2.a`, whose name says nothing about what it does. The parsing should read as plain, recognisable JSON-to-bean conversion, so the code is easier to follow and maintain, with unchanged behaviour.

When `res` is "0" and the reply has "data", `PayTheBillOrderResponse` turns that string into an `OrderOfPayDetail` with `e_2.a(..., OrderOfPayDetail.class)`. Only paymentType 1 then starts a payment, and a success without "data" only closes the dialog. The name `e_2.a` is unclear, so a reader cannot tell what parser runs or how. I want to call fastjson's `JSON.parseObject(String, Class)` directly. It is the standard entry point for this conversion. The `e_2` import goes away, and nothing about the result check or the payment branching changes.

The same helper shows up across the response listeners: login, cart, property, coupon and home. A list-parsing helper `b_2.b` also appears in the cart listener. I change all of these together so no file still depends on the old helpers. I still need to check that fastjson is a declared dependency and that `parseObject` handles odd input, such as an empty "data" string, the same way the old helper did. A test should feed a "0" reply with a "data" object and check that the `OrderOfPayDetail` fields are filled in and that payment starts only for type 1.